The entity update handler has two problems. A successful response with no body, such as a 204 or an empty 200/201, fails because the client tries to parse nothing as JSON. Also, if the thread is interrupted while waiting between retries, it keeps retrying and the interrupt is lost. Empty successful responses should count as success with no attributes. An interrupt during the retry wait should stop further attempts and leave the thread marked as interrupted.

On a 200, 201 or 204 the handler builds a JSONObject straight from EntityUtils.toString(response.getEntity()) and copies each key into returnMap. A 204 has no entity, and a 200 or 201 can have an empty body. Either one makes the read or the parse throw, so a successful update gets reported as a failure. I'll read the body defensively: use an empty string when there is no entity, and parse "{}" when the trimmed body is blank. The loop then runs over no keys and returns an empty returnMap. I'll create returnMap before the read so the order is clear. Bodies that are present but not JSON objects should still throw, which is what the existing comment describes.

In both retry loops, Thread.sleep(retryInterval) catches InterruptedException, prints the stack trace and carries on to the next attempt. That ignores cancellation and clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and rethrow wrapped in a RuntimeException, which matches how retry exhaustion already fails. I'll also update the comment. Tests should cover three cases: a 204 with a null entity, a 200 with a whitespace-only body returning an empty map, and an interrupted retry throwing while the interrupt flag is still set.